The GuildBaseInfo accessors for the device-sign map are misspelled as getDevieSignWithK and setDevieSignWithKV. Every caller has to repeat the typo, and the names are hard to find by search. Rename them to the correct spelling, "Device", and keep their behaviour unchanged.

GuildBaseInfo stores device identifiers such as "logmac", "logmacfile", "logmacctime" and "logimei" in a deviceSign map. The getter returns null for a key that was never set, and the setter just puts the pair into the map. Both names drop the "c" from "Device", and that typo has spread to every caller. The package-private deviceValue helper calls the getter and then falls back to getLocalMacAddress or getIMEI when the value is empty. QdSdkManager reads and writes these keys in both init paths and in its mobile-sign sync code. The demo test asserts against the getter too.

I'm renaming the methods outright rather than keeping deprecated aliases. The callers I know of are deviceValue, QdSdkManager and QdSdkDemoTest, and I'll update them at the same time. Anything else that calls the old names still needs a search, because it will stop compiling. Behaviour doesn't change. The existing test assertions already cover the getter under its old name.